Event screens have no end-to-end test coverage the way attendance does. A new test class is wanted that drives the event flows against the fake server, reusing the attendance test's setup and helpers instead of copying them. Event screens that show attachment images also need to work under Robolectric: Android starts Picasso's content provider when the app launches, but Robolectric only creates providers on request, so Picasso is not ready in tests. Every such test should start from a clean application state, with Picasso available.

AttendanceJobsTest already handles Robolectric's leftovers between tests. Its @Before method, forgetLastTestsApplication, uses reflection to null the sInstance field of AndroidViewModelFactory and to clear AppRennonor's static helpers map. That way each test gets a fresh application and fresh databases. The class also has helpers for driving screens: TODAY, menu, select, build and rowWith. All of these are private, so a second test class against the same ServerTest fake can't use them.

I'm about to write an event-flow test that creates events and opens the agenda, event list and create-event screens. CreateEventActivity calls Picasso.get() to show an image attachment. Picasso.get() probably depends on PicassoProvider having run and captured a context. On a device that provider starts with the app. Under Robolectric it only exists if someone sets it up, so the event tests would fail on the image path. Robolectric.setupContentProvider(PicassoProvider.class) fixes this, and the natural place for it is the shared per-test reset, next to the other "Robolectric differs from Android" work. I'll extend the doc comment to say why.

To share the reset, I'll split it in two. The @Before method becomes a thin instance method, forget. The actual work moves to a package-private static, forgetLastTestsApplication, which EventJobsTest can call from its own @Before. Putting this in a common base class would be the obvious alternative. But ServerTest is shared, and I'd rather not change it for this. A static call keeps the dependency explicit. For the same reason I'll relax the helpers and TODAY from private to package-private, not duplicate them. Both test classes live in com.rennonor.SchoolDiary, so package visibility is enough.

One thing to watch: setupContentProvider runs in every attendance test too. It has to be cheap and safe to repeat, since each test gets a new application. The Picasso singleton itself may outlive the application the same way the view-model factory does, so I should check whether image loads in later tests still behave correctly. The event tests should cover the attachment preview: after picking an image in CreateEventActivity, it should load without throwing. They should also cover the agenda: tapping a day opens EventsListActivity for that date. The attendance tests must keep passing unchanged after the rename.